Several test classes that drive the started Swing client each carry their own private copies of the same helpers: reading a file as UTF-8, running a callable on the event thread, polling a condition with a timeout, waiting for a showing window, finding components in a tree, and clicking a button later. These copies have drifted. Some handle Errors and others don't. Some descend into menu items and others don't. When a test times out it reports only "timed out", which says nothing about which window or message blocked it. I want one shared behaviour across these tests and a timeout message that helps diagnose the failure.

ClientShellTest defines private static read, clickLater, findAll, waitForWindow, waitUntil and onEdt. Its onEdt catches only Exception from the callable, so an AssertionError thrown inside the callable is not caught there and its trip back to the test thread depends on how invokeAndWait handles it. Its findAll walks getComponents only, so it never reaches the items of a JMenu. waitUntil throws a bare "timed out" after TIMEOUT. EditorJobsTest holds nearly the same helpers, though its onEdt catches Throwable and its findAll uses getMenuComponents for a JMenu. ClientServerFixture has its own clickLater. The cause is plain duplication, and the copies have diverged.

I'm pulling them into a public final SwingTestHelper in com.landarel.client and importing its methods statically. That is better than having one test class call into another: the fixture lives in com.landarel.clientserver and EditorJobsTest in com.landarel.client.editor, so the helpers have to be public and in a neutral place. The shared onEdt takes EditorJobsTest's Throwable handling, rethrowing an Exception as itself and anything else as an Error. It also calls the callable directly when it is already on the event thread, because invokeAndWait fails if called from that thread. findAll takes the JMenu-aware traversal. When waitUntil times out, it now lists every showing window by simple class name, with each JOptionPane message and JLabel text inside it. Gathering that text on the event thread goes through onEdt. waitForWindow becomes generic with an optional title. The title branch casts to java.awt.Dialog, so it only makes sense for dialogs, and a title passed for a plain frame would fail. With a null title the old behaviour is kept.

In ClientShellTest the callers of waitForWindow previously got a Window from a Class<?> argument. With the bound T extends Window, each call site has to pass a Window subclass. That probably already holds, but the compiler will confirm it. findAll now descends into menus. Any ClientShellTest search that used to skip menu items could now find more matches, so I should check whether a button or label lookup could pick up a menu item by accident. The Component, Window and SwingUtilities imports go away. Container stays for menuItem and click. ClientShellTest's own TIMEOUT constant may become unused once waitUntil moves out; I'll check whether anything else still references it.

ClientServerFixture keeps its own clickLater(Container, String) overload. A static import of clickLater would then be shadowed by the fixture's own method of the same name, so there it calls SwingTestHelper.clickLater qualified. EditorJobsTest keeps later and button, and drops the assertNotNull and Component imports it no longer needs. Other test classes probably carry more copies, and those need a look too.

No new behaviour needs its own test beyond the existing suites still passing. I should still confirm that an assertion thrown inside an onEdt callable reaches the test thread as an AssertionError, that menu searches still find "Log in..." and "Log out", and that a forced timeout produces the window listing.